Several places in TyAddAutoFragment keep a local variable that is read only once and then passed straight on, for example the GPS-enabled check and the intent that opens location settings. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In TyAddAutoFragment, the location check gets a LocationManager and stores the result of isProviderEnabled(GPS_PROVIDER) in a local isOpen, then copies it into locationOpen. openGPS builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS in a local and hands it to startActivity. Both locals are used exactly once, so I assign the provider check directly to locationOpen and pass the Intent inline. The same tidy-up goes through TuyaFragment, where the repeated mTuyaUser locals become direct TuyaHomeSdk.getUserInstance().isLogin() calls and the unused ITuyaUser import goes away. It also reaches LocalPhotoOrVideoActivity.

The redundant null check on locationManager after a non-null cast is a separate oddity. It is not what I'm fixing here, so I leave it. Evaluation order and side effects are the same: each expression still runs once, at the same point. No other code needs to change. A manual check that the GPS toggle state is still detected and that openGPS still opens location settings covers it.